In the collection screen, the product and factory collect requests each store the service method name in a throwaway local variable before passing it to HostService.CommonMethod. This small clutter should be removed so the request code reads directly and stays consistent with the tidy-up in sibling screens. The requests must behave exactly as they do now.

In PersonCollect, the two background calls build a parameter map with userProxyId, either productId or factoryId, and status set to 1. Each then assigns the string "C_productCollect" or "C_factoryCollect" to a local named method, uses it once in HostService.CommonMethod, stores the result in common, and returns true. The local adds nothing. Nothing reassigns it, it has no other reader, and its name says no more than the literal does. Sibling screens are getting the same kind of cleanup: single-use task variables become new ...().execute() calls, and dip2px returns its expression without a temporary.

I pass the literal directly as the argument. A shared constant is the other option, but each name appears only once here, so a constant would add indirection without removing duplication. The method names, the map contents and the return value stay the same. Because behaviour does not change, no new test is needed beyond checking that both collect requests still send the same method names and parameters.